The login-success handling in the auth view model, and similar code in other view models, uses null-safe calls and `!!` on values the compiler already treats as non-null. This clutters the build with warnings about unnecessary safe calls and hides which values can really be null. I want these needless null checks gone, with stored session values left exactly as they are today.

On `Result.Success`, `AuthViewModel` reads `result.data` into `data` and then uses `data?.orgId`, `data?.spId`, `data?.token` and so on. It stores orgID, spId, access token and user id with a fallback to "", prefixes the profile token with "Bearer ", and caches the token and access token through `toString()`. After the `is Result.Success` check, `data` probably has a non-null type, so each `?.` on it is redundant and only produces warnings. The same pattern appears in `RouterSetupViewModel2`, `EnterPinCodeViewModel`, `WifiConfigViewModel`, `RegistrationViewModel` and the equipment details UI model, so I will clean those up together.

I am only dropping the safe call or `!!` on the receiver. The field-level handling stays: `?: ""`, `== true`, and `toString()` on nullable fields. That means a null token or access token is still written as the text "null", and missing ids still become "". Before I finish, I need to check whether `data` can still be null at runtime despite its declared type, for example when it comes from a JSON parser, because a plain `.` would then throw where the old code tolerated null. A test should confirm that a successful login with some null fields stores the same profile and cache values as before.